The achievements fragment talks to its pull-to-refresh layout and the page tracker through opaque one- or two-letter calls such as M, e0, k, p, s and v. It also loads achievement icons through a loading call that differs from the one other screens are moving to. Nobody reading the fragment can tell which call ends the refresh spinner, which registers the refresh callback, or which lifecycle event the tracker records. The fragment should use the descriptive names shared with the sibling fragments, and behave exactly as it does today.

Today the fragment ends the spinner in onRefreshFinish with mRefreshLayout.M(). It registers the refresh callback with e0, passing a lambda that forwards to mAchieveView.onRefresh(). The Tracker is called as k, p, s and v from onHiddenChanged, onPause, onResume and setUserVisibleHint, each before the matching super call. Icons are loaded with ImageLoader.getInstance().loadImage. What these names mean can only be inferred from where they are called, which is the problem. The same pattern appears in the live and message fragments and in the contribution dialog, so this is a cross-file rename to the descriptive API: finishRefresh, setOnRefreshListener, Tracker.onHiddenChanged/onPause/onResume/setUserVisibleHint, and ImageLoader.load.

I could leave the short names in place and add comments beside them. That keeps the code hard to search and it drifts from the sibling files, so I would rather call the descriptive methods directly. Before switching, I need to confirm that each descriptive method does the same thing as the short one it replaces. This matters most for finishRefresh against M, and for the Tracker hooks, which must keep recording the same events. ImageLoader.load also needs a check that it accepts the same URL and ImageView arguments as loadImage, because the message fragment moves from displayImage to load as well.

The order of calls stays the same, with each tracker call before super. The lambda body and the selected-state logic do not change. The unshown files that use these methods probably need the same rename so the old names can eventually go. A test should pin down three things: onRefreshFinish stops the refresh state, a pull triggers mAchieveView.onRefresh exactly once, and the tracker receives the pause, resume, hidden and visibility events with the right arguments.